Several activities still wrap findViewById results in explicit casts such as (ImageView) and (RecyclerView), even though the call is generic and infers the target type from the assignment. Static analysis flags these casts as redundant. Drop them so the view lookups read uniformly.

In this activity's onCreate, pro is already assigned without a cast. Three of its neighbours are not: img_back is cast to ImageView, iv_search to ImageView, and the local recyclerView to RecyclerView. With the generic findViewById, the return type is inferred from the field or local being assigned, so those casts only add noise and lint warnings. Removing them cannot change behaviour. Each target already has a concrete declared type, so inference resolves to the same class the cast named. A mismatch between layout and type would still fail with a ClassCastException at runtime, just as before.

The same pattern appears across the sibling activities: the other ZyiStudy, YangshengActivity, DDListActivity, the list activities and the one-row and two-row activities. I'm sweeping them together so the style stays consistent. There is no new behaviour to test. A clean compile is enough, ideally with a quick launch of each screen to confirm the views still bind.